When a request is marked as a test message, the signed document does not come out right. With several attachments, the TestMessage element is added once per attached file. With no attachments at all, it is never added, so a test request without files goes out looking like a real one. The test flag should produce exactly one TestMessage element, placed after all attachment header lists, whatever the number of files. Signing a request with no attachments and no test flag should still give the same result as it does today.

Right now the dialog signs the document with XAdES into the PersonalSignature element and then loops over the map of attached files. On every pass it works out the same things again. It finds the target node by walking getDocumentElement().getLastChild().getLastChild().getFirstChild(). It scans the parent's attributes for namespace declarations, taking URIs containing "types/basic/" as the basic namespace and other URIs containing "/types/" as the types namespace. If it finds no basic declaration, it falls back to the node's own namespace and prefix. It then builds an AttachmentHeaderList. Also inside the loop, if testMessage is set, it appends a TestMessage element to node.

That placement is the whole problem. The TestMessage append is tied to the per-file loop, so the count of TestMessage elements equals the count of files. With one file the output is correct. With two or more it is duplicated. With an empty map the loop body never runs, so the flag is silently dropped. The test marker is a property of the request, not of any attachment, so it should not depend on the map at all.

My plan is to move the node lookup and the namespace discovery out of the loop, ahead of it. None of it depends on the current entry, and all of it is needed by the TestMessage code, which moves below the loop and runs once. I could instead append TestMessage on the first pass, or guard it with a counter, but that still does nothing for the empty-map case. Hoisting is also simpler, because the namespace scan then happens once instead of once per file.

Hoisting exposes a gap. typesNamespaceURI and typesPrefix have no fallback today. If the parent declares no "/types/" namespace, TestMessage is requested with a null namespace and the literal prefix "null", which createElementNS rejects with a NAMESPACE_ERR. I will give the types pair the same fallback the basic pair already has: node.getNamespaceURI() and node.getPrefix(). The comment about the empty map needs updating too, since the sign-only case now also requires that testMessage is false.

The empty-map, non-test case should not start walking the DOM, because today it never does. I will return early in that case with dm.ok(-1). I still need to check that this matches what the end of the method does after map.clear(). Skipping map.clear() is harmless there because the map is already empty. When testMessage is true and the map is empty, we now walk getLastChild().getLastChild().getFirstChild() where we did not before. That chain assumes the signed document has the expected shape. If it does not, we would get a null node, so I should keep an eye on that path. The leftover System.out.println(node) moves along with the lookup and now prints once instead of once per file.

Tests should cover several cases. A test request with zero, one and three attachments should give exactly one TestMessage, and it should come after the last AttachmentHeaderList. A non-test request should give none. One AttachmentHeaderList per file should remain. When the parent carries no "/types/" declaration, TestMessage should take the target node's namespace and prefix. With an empty map and no test flag, the output should equal the plain signed document.